In the notifications list, each notification card shows its content but nothing on its right edge, so it does not look tappable even though tapping it opens the notification. Cards should carry a trailing right-pointing chevron, spaced from the card's content and tinted in the design system's muted variant colour, so users can see at a glance that each notification leads somewhere. This would also match other navigable rows in the app.

NotificationCard is built on a design-system card that takes a rightContent slot. Today that slot is passed an empty lambda, so nothing is drawn on the card's trailing side. The left and main content are already there, so the card's structure can stay as it is and only the trailing slot needs filling. The design-system icon set already has a 24dp Chevron1Right under HaloIcons.X24, and HaloTheme gives the spacing and colour tokens. I'll put a Spacer of HaloTheme.spacings.m5 width in front of a material3 Icon that draws the chevron, tinted with HaloTheme.colors.onSurfaceVariant. That needs imports for width, Icon and Chevron1Right.

The chevron is only decoration, since the whole card is already the click target. So contentDescription is null, which keeps screen readers from reading out an extra "arrow" on every item. I'm using the theme spacing token rather than a hard-coded dp so the gap follows the design system. Long titles should probably still wrap and not push the chevron off the card, depending on how the card shares width between its slots, and that needs a look on a narrow screen. The existing end-to-end flow taps "Новая задача" by its text, so adding a trailing icon with no description shouldn't change that. A screenshot or preview check should confirm the chevron appears on every card, on the trailing side, after the gap.